The day's item list on the main screen is built with the old row layout, `day_note_row`. Memory items should use the memory-item row layout instead. Code in the same package outside `MainActivity`, such as the add-item click handler, also needs to be able to set the list's edit and checkbox modes.

Today `MainActivity` builds `dayContentListView` with a `MemoryItemListAdapter` that gets `R.layout.day_note_row` as its row resource. So the day list uses a layout named for notes, not memory items. I am switching it to `R.layout.memory_item_list_item`. That resource must exist, and the adapter probably looks up view ids inside the row, so I still need to check that the new layout has the ids `MemoryItemListAdapter` expects.

`setListFlags(showEdit, showCheckBox)` is private. Click listeners are being pulled out into their own package-level classes, such as `MainAddItemClickListener`, which already reads `activity.day`, `month` and `year`. I am making the method package-private so those classes can call it. Making it public would expose more than they need. A test should check that the list renders with the new row layout and that the edit and checkbox flags still toggle correctly when set from outside the activity.